The dependency-injection factory that builds the DoshService in the DoorDash Dosh module is hard to read and review. Its base interface, its provider fields, the coroutine scope type and the wrapper around the module result all use short, unclear names (d_2, a_2, L_2, c_2.c) instead of the standard injection and coroutine types. A reviewer cannot tell at a glance what each of the six inputs is or what the wrapper does. We want the factory and its sibling module factories to use the ordinary, recognisable types and calls, with no change in what they build or in argument order.

Today DoorDashDoshModule_ProvideDoshServiceFactory implements d_2<DoshService> and keeps six providers, all typed a_2<...>: Context, L_2 for the coroutine scope, String for the rewards program name, LocationService, ApiService and DispatcherProvider. The static create method takes the same six, and provideDoshService passes them to the module's provideDoshService in declared order. It hands the result through c_2.c before returning it. The behaviour is fine. The trouble is that d_2, a_2, L_2 and c_2 are unclear names. Even the field comment has to say the String input is "typed a_2<String>", and that reads as noise.

The sibling factories fill these slots. The scope factory returns L_2 and the exception-handler factory returns I_2. The rewards-program factory returns a String, and there is a LyftModule intent factory too. They use the same scheme, so I'm treating this as one rename across the set. The roles are clear from how they are used. d_2 is the factory contract with a typed get(). a_2 is the provider type that supplies each dependency. L_2 is what the scope factory produces from a dispatcher source and an exception handler, so it is the coroutine scope, and I_2 is the coroutine exception handler. c_2.c wraps every module return value, so it is probably the non-null check applied to provides-method results. I'll map them to dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and CoroutineExceptionHandler, and Preconditions.checkNotNullFromProvides.

I could also wrap the unclear types in local aliases or add comments explaining each one. That would leave two vocabularies in the code and still force readers to translate. Using the real types directly is simpler. It also lets the signatures of create and provideDoshService line up with whatever component wires these factories.

The main risk is the order of arguments. provideDoshService takes Context, scope, String, LocationService, ApiService and DispatcherProvider. A reorder between the context, scope and dispatcher arguments would be hard to spot, as the existing comment warns. So I'm changing only type names and the wrapper call, and keeping every parameter name and position exactly as it is. The String input matters too. It is only typed as String, so the graph still has to send the rewards program name, not some other String binding, into rewardsProgramNameProvider. Nothing here changes that resolution, but I'll keep the comment about it and update it to say Provider<String>. The null check also has to stay in place, so a module that returns null still fails at the provides boundary and not later.

Once create's parameter types change, every caller that builds these factories has to pass Provider instances. That is probably the generated component, and it still needs a look. The other Dosh factories and the Lyft factory need the same imports and the same interface and wrapper swap. Otherwise the scope factory's output type won't match what this factory expects. Comments in those files that name the old wrapper or old provider types should be checked so they describe the new ones accurately.

A test should build the factory through create with stub providers and a module that records its arguments. It should then check that get() passes each value into provideDoshService in the right position, especially Context, the scope and the DispatcherProvider. It should also check that the rewards program name arrives as the String argument. A second case should have the module return null and confirm the factory still rejects it. Beyond that, the main check is that the module and its component compile against the new types.